The test helper that lets the navigation drawer finish sliding under Robolectric builds a fresh Canvas around the same bitmap on every pass of its loop. This is wasteful and a little confusing to read. The helper should set up one drawing target once and reuse it for every frame. Its behaviour must not change.

Right now settle() makes a single ARGB_8888 bitmap the size of the decor view. It then runs five passes. Each pass idles the main looper for 500 ms and calls decor.draw(new Canvas(bitmap)). The drawing is only there because, as the comment says, nothing is drawn under Robolectric unless asked, and the drawer's slide advances when a frame is drawn. The pixels are never read. So the only thing that matters is that draw gets called with some canvas. Wrapping the same bitmap in a new Canvas each time gains nothing, and it suggests each frame needs a clean canvas, which it does not.

I'll create the Canvas once, directly around the created bitmap, and pass that same object to decor.draw on every pass. Then no separate bitmap local is needed. One possible worry is state building up on a reused canvas. View.draw should probably restore any save and clip calls it makes, but that is worth confirming. The loop count and idle duration stay exactly as they are. No other code changes. The existing drawer tests that call settle() should keep passing unchanged, and that is the check I'll rely on.